The large-files delete screen's permission sheet must match the action numbers the sheet reports, which now start at 1. Otherwise tapping close or the second button does the wrong thing or nothing. Close should dismiss the sheet, and the second action should start its wait.

Today `cleanProgress` maps action 0 to `sheet.dismissSafely()`. It maps action 1 to a coroutine on `sheet.lifecycleScope` that dismisses the sheet if the fragment `isAdded`. The comment above it describes the same 0/1 scheme. The numbering `PermissionSheetDialog` reports is probably moving to 1 and 2 as part of this work, though its emitting side still needs a look. I'd rather have every caller follow that numbering than have the dialog translate back to 0-based values. A translation layer would leave two conventions for the same callback.

The `when` has no else branch, so an unknown value falls through silently. A stale caller fails quietly instead of crashing, and after the change an action 0 does nothing here. `LargeFilesScanFragment` gets the same shift to 1 for dismiss and 2 for launching `ScanBackDialogJob`. Any other `onResult` users need checking too, and the comment must say 1 and 2. A test should pin down that 1 dismisses, 2 launches the scoped dismissal, and 0 is ignored.